When an experiment change sets a view's background to an image that cannot be loaded, such as a relative URI with no loader available, the config load should still finish. The task waiting on it must run, not hang forever and leave later experiment work stuck.

The existing background-image test covers only the good path. It serves a PNG, starts the change, and waits for a BitmapDrawable to show up. Nothing covers the case where the image can't be fetched. If config.load waits on every image in a segment before it runs the BaseTask it was given, then an image that never resolves probably means the task never runs. That kind of silent stall is easy to ship. The loading code still needs a look to make sure an unloadable URI counts as finished, a failure rather than a pending request, so the completion callback fires.

For the test I keep the ExperimentUiManager that start returns. I call manager.config.load with LegacyConfigUpdate.segments containing a change whose background is the bare "image.png", passing a BaseTask that sets a flag. After idling the main looper I assert the flag is true. That pins down that completion is reported even when the load fails, with no timeout involved.